The home screen leaves the exercise database handle open after it picks a random exercise. After the app has been in the background, the intro video does not play again when the user comes back. Handles should be released, and the video should resume on return.

Right now, when MainActivity picks the random exercise, it closes the cursor cc but never closes mdatabase. Every trip through that code therefore leaks an open SQLiteDatabase. Closing mdatabase right after cc.close() is enough, since the lines after it only use mPre1, which is already in memory. I still need to check whether anything later in the method uses mdatabase. The video problem is in the lifecycle. onPause calls stopPlayback, which releases the player. onResume then only makes img_Gif visible and calls start(), and start() has nothing to play once the player is gone.

Calling resume() before start() makes the view open the same video again. I prefer that to setting the video path again in onResume, because the view already knows its source. Keeping the img_Gif null check covers the case where no video view exists. A test should pin down that the database handle is closed once the exercise has been shown. Ideally it also checks that the video plays again after a pause and resume.